Killing a mob with a thrown talisman (zhanxie_fu, or the exorcism talisman's bonus damage against undead) does not credit the player who threw it. The death should name the thrower as the killer, and the thrower should gain the 5 cultivation exp a player-made kill gives. Today these kills go unrewarded and the death is misattributed.

A thrown talisman probably hurts its target through a damage source that has no attacker set, or with the projectile as the only source. So the zombie's death reads as an unowned "thrown" or "indirectMagic" hit. Whatever awards cultivation exp on a kill then finds no player and gives nothing. I want zhanxie_fu's thrown damage, and the exorcism talisman's extra undead damage (indirect magic), to carry the owner as the causing entity. The death log then says "by #<player id>", and the kill hook grants exp. I'd rather fix the damage source at the point where the talisman hits than special-case talismans in the exp code. That way vanilla kill credit also works.

An edge case is a talisman whose owner is gone or was never set. It should still deal damage without crashing, just unattributed. The test summons a zombie, throws each item, and ticks 8. It then asserts the kill line names the player and that CultivationData.getExp reads 5.